The screen fragment base type is still called BaseScreenFragment2. The trailing number says nothing about what the class is for, and it is easy to confuse with BaseScreenFragment. The screen factories and AdapterFactory should refer to it under a name that describes its role as a model-backed screen fragment, with no change in behaviour.

Right now BaseScreenFactory declares the abstract composeAt(ScreenObject, int, Screen) as returning BaseScreenFragment2. Every concrete factory overrides it with that return type: CitylightsScreenFactory, CitylightsItemScreenFactory, the batch, format and home header factories, and ScreenObjectFactory. AdapterFactory's composeScreen, composeObject and composeObjectAt also return that type and use it for their local result. ScreenObjectFactory's Javadoc link uses the same name. The type is being renamed to BaseScreenModelFragment, and this is a pure rename. I could add a subclass or type alias instead, but Java has no aliases, and a bridging subclass would leave two names for one thing.

In CitylightsScreenFactory only the import and the override's return type change. The body still returns CitylightsFragment.newInstance(screenObject, pos), and the screen argument is still ignored. Because the old name no longer exists after the rename, all factories have to change together. Other callers and subclasses of the old type probably still need a look. A compile across the whole project is the real test, with the existing composer tests confirming the same fragments come back.